The answer result dialog still highlights the correct answer through the shared span helper in app.util. The keyword notice dialog is moving off that helper too. The answer dialog should use the same keyword-highlighting utility as the other dialog, so that red highlighting stays consistent and the old helper can stop being a dependency.

Right now AnswerResultDialog has two paths. When there is a user answer, it builds its own spannable. When there is none, it shows only "正确答案：" plus topicAnswer and calls SpanUtils.getHighLightKeyWord with the red_FF3B30 colour to mark the answer. KeywordNoticeDialog is switching to HighLightKeyWordUtil.getHighLightKeyWord with the same argument order: colour, content, keyword. I'll do the same here so both dialogs go through one helper. That means swapping the app.util.SpanUtils import for com.gl.dongwa.utils.HighLightKeyWordUtil and updating the comment that names the helper. I'm keeping the call shape and leaving the user-answer branch alone.

Edge case: topicAnswer can be an empty string, since null answers become empty strings. The new helper's behaviour with an empty keyword needs a look, because KeywordNoticeDialog only guards that case with a TextUtils.isEmpty check. A test should check that with no user answer, the text reads "正确答案：" followed by the answer, and that the answer span is red. It should also cover an empty answer.